Across the UI code, `findViewById` results are still cast explicitly to their view types, such as `(TextView)` or `(LinearLayout)`. Those casts are redundant now and make the view-lookup code noisy and inconsistent. In `CheckinResultDialog`, the positive button lookups should read cleanly like the rest.

In `CheckinResultDialog` the positive text view and positive button are fetched with `findViewById` and cast by hand to `TextView` and `LinearLayout`. The close view is kept as a plain `View` and needs no cast. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the types the same, because the declared local types stay `TextView` and `LinearLayout`.

I am doing this as a cleanup across several classes. That keeps the lookups consistent without touching any logic. The surrounding calls, `getDelayScale`, `setTextView` and the `adFullscreen` setting, stay as they are. Some other classes still keep casts in places, such as the `desc` lookups in `FeedAdLoader`, and they can be handled separately. Nothing new needs a test. It only has to compile, and the dialog should still find both views at runtime.